When a tour has no equipment and the tour log is saved, then reopened after a restart, that tour comes back wrong: its training type, start altitude and maximum heart rate no longer match what was saved. Tours without equipment should reload exactly as saved.

A tour line is a semicolon-separated record, with equipment in the ninth field (MTB in the fixture) followed by the training type, start altitude and the other figures. The fixtures always put a single space in the comment field rather than leaving it empty. That suggests the reader probably cannot cope with an empty field and may skip it, for example through a tokenizer that collapses consecutive separators. A blank equipment field would then shift every later value one place to the left, so GA1 would end up as the equipment. The reader, the writer, or both need a look.

Mapping fields by hand would only hide the problem, so reading or writing has to keep the empty field in place. The test creates an entry with empty equipment and saves it through update(). It then starts MTBTouren again without user input, looks the entry up by name, date and time, and checks that equipment is still empty. It also checks trainevent, starthm and maxheartrate, which all sit after the gap, to catch any field shift.